When a returning shopper starts fast checkout with a product that is out of stock, the SDK shows a generic error screen and exits, when it should say the product is unavailable. The cause looks like a specific message being replaced by a general one. The shopper should see the product-unavailable message and nothing after it, so they understand why checkout cannot go ahead. A generic error gives them no reason and nothing to act on.

In createCart, when the session state calls for a duplicate check, I call createCartAndCheckForDuplicates. A null result means the cart response was invalid, and the code maps that null to Error(SDKMessageType.BaseErrorExit). Judging by the comment I intend to leave there, the invalid-cart path already emits its own specific error through processInvalidCartCreation. For an out-of-stock item that is probably ProductUnavailable; I should confirm that in processInvalidCartCreation. The caller then emits the BaseErrorExit returned by createCart, and the generic error overrides the useful message the shopper should have seen.

I could have processInvalidCartCreation return its effect so createCart passes it up, but that changes more of the flow than I need. The smaller fix is to make createCart return a nullable CheckoutEntryRedirectionEffect, let a null duplicates list give null, and have both callers emit only when the effect is non-null. createCart is private, so no callers outside this file exist to need a look. The runCatching failure paths stay as they are, so exceptions still end in BaseErrorExit. The test should run a signed-up returning shopper through checkout with an out-of-stock product and assert that the only SDKMessageFragment shown is ProductUnavailable.